Tests that need an open service currently call enableTrade with an empty amount and take the service as open right away. If opening a service needs a paid deposit, these tests no longer start from a realistic state. They should pay the deposit the way a real payment channel's callback would, and then check the refund flow.

Right now refundNeedsACauseThenClosesTheServiceTakingItsFee calls enableTrade("", "", "", SERVICE, token) and ignores what comes back. It relies on the service being open as soon as that call finishes. That reliance probably no longer holds: opening the service likely depends on a deposit order being paid, so the refund screen may have no open service to close. The fix is to pass a real amount, "1", read the order id from the response with getOrderId(), and give that id to the test backend's markPaid. That matches how the channel's callback would settle the deposit. I prefer this to adding a shortcut that opens the service directly, because the test then goes through the same payment path as a real user.

WrittenScreensTest sets up its deposit row the same way, so it needs the same change. Its card test should also cover cancelling from the wallet row. That means waiting for the biz status to reach "1001", checking that the wallet shows "交押金" again, and checking that the year card status is "0". The refund test itself should still assert the "请填写退款原因" toast when the cause is missing.